Pinwheel items take their card-event stream as `io.reactivex.subjects.c<Event>`, and events are emitted with `.b(...)`. These names say nothing about what the type is, which makes the public API hard to read and hard to implement. Item signatures should refer to the RxJava subject type by its real, readable name.

Right now `BasePinwheelItem.bind` takes `cardCardEvent: c<Event>`, imported from `io.reactivex.subjects`. Renderers emit with `b(...)`, and the adapter's default is built with `c.T1()`. It is unclear what `c`, `b` and `T1` are meant to be. From how they are used, they are a publish subject, its `onNext`, and its `create` factory. Anyone subclassing the item has to guess this. The fix is to use `PublishSubject<Event>` everywhere. I am not introducing a wrapper interface or widening the parameter to `Observer<Event>`. The narrower rename keeps every override signature aligned with one type and leaves behaviour alone.

Because `bind` is abstract and overridden throughout, every subclass has to move in step. That includes `BindingPinwheelItem`, the data-item extension, the gallery renderers, `CardListAdapter`'s default argument, the custom view's `events` field, and the Dagger factories' provider types. A compile of all modules is the main check. A test should bind a card, simulate a tap, and assert that `CardTappedEvent(data)` reaches subscribers.